The parcel creators in the wallet shared package, BrokerAndRelationshipsCreator among them, read fields through the safe-parcel helper class called `a`. Its methods are named `a` and `b` and are overloaded, so `a.a(parcel, readInt)` can mean reading a string, reading a string array, or skipping a field. The exception is `a.a` too. This makes the read loops hard to review and easy to get wrong. The reading code should use descriptively named reader calls, and the writer calls should name the object header they open and close. The parcel format and behaviour must not change.

Right now `readFromParcel` gets the block end from `a.a(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. Field 1 goes through `a.b`, fields 2 and 3 both go through `a.a(parcel, readInt)`, and unknown ids also go to `a.a`. If the position does not land exactly on the end, it throws `a.a` with "Overread allowed size end=". Only the assigned variable's type tells you what each call does. The write side calls `beginHeader` and `finishHeader` with 20293.

The class is being renamed project-wide, and I am switching this creator over with its siblings: LegalDocsForCountry, BuyFlowConfig and ApplicationParameters. The import moves to `SafeParcelReader`. The calls map one to one: `validateObjectHeader`, `readInt`, `createString`, `createStringArray`, `skipUnknownField`, and `SafeParcelReader.ParseException`. On the writer side I use `beginObjectHeader` and `finishObjectHeader`. A thin wrapper around the old helper would keep `a` alive and not fix the confusion, so I replace the names directly. Every mapping has to match the old overload that the argument and target types picked. A wrong choice, such as `createString` for field 3, would not compile, because it returns a String and the target is a String[]. The header constant, field ids, field order, null flags and the end check all stay exactly as they are.

Any other creators, and the writer class itself, probably need the same renames, and I still need to check every remaining `safeparcel.a` reference. For tests, I want a round trip of BrokerAndRelationships with a version, an account type and a relationships array. I also want a parcel with an extra unknown field id, which should be skipped. Finally, a parcel whose declared size is too small should still raise the parse exception with the same message.